In the city picker dialog, the "最多选择八个" (at most eight) warning toasts pass a bare 0 as the duration. Several screens have the same habit. The duration should be stated by its named meaning, so the call is readable and lint-clean without changing behaviour.

In CityDialogActivity there are two places that call Toast.makeText with a literal 0. Both are in the item-click handling, where calculate() runs and count is then checked against 7. The first place also checks that cityList.get(0) is not flagged. The literal 0 works because it is the value of Toast.LENGTH_SHORT. A comment elsewhere in the project says this too. Still, a magic number hides what is meant, and Android lint flags a duration that is not one of the annotated constants. The fix is to pass Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG or write a wrapper helper, because the aim is the same runtime behaviour with clearer source.

The count logic, the message text and the branches stay as they are. The same replacement goes into CarConditionActivity, CityAreaActivity and the two insurance fragments, so the project is consistent. Nothing new needs testing. A quick check is enough: picking a ninth city still shows the short toast.